The debug log is written to the root of shared external storage, as a file named OSTdebugFile.xml. Anything else on the device that can read shared storage can see message details such as phone numbers. It also depends on storage access the app may not have. The log should live with the app's own files instead, and the debug log screen should keep reading it back the same way. Separately, log text containing characters like < or " is escaped wrongly: the ampersands of the entities it has just produced are escaped a second time, so logged messages come back mangled.

Right now Log builds filePath from Environment.getExternalStorageDirectory() plus "/OSTdebugFile.xml". The writer appends to it with new FileOutputStream(filePath, true). The reader feeds a FileInputStream on that path to the XmlPullParser that rebuilds debugItems. I want the file in the app's private files directory. Context already offers openFileOutput with MODE_APPEND, and openFileInput, so filePath becomes just the bare name "OSTdebugFile.xml". I get the context from OstApplication.getContext(), because Log is all static and has no context of its own. I could build a File under getFilesDir() and keep the plain streams, but the Context methods are shorter and keep the name-only convention. The Environment and FileInputStream imports go; Context and OstApplication come in. The DebuggerLogActivity test comment about external storage needs updating to say the app's own files.

While here, escapeXml has an ordering bug. It replaces ", ', < and > with entities first, and only then replaces & with &amp;. That turns &lt; into &amp;lt; and so on. Escaping & has to happen first, so I move that replacement to the top. Nothing else in the function changes.

One edge to keep in mind is that getContext() has to return a live application context whenever logging runs. That holds once the Application is created, but any very early callers still need a look. Existing files left on external storage are simply abandoned. A test should enable Log, log one line, and assert that OSTdebugFile.xml exists under getFilesDir(). The existing test that reads three entries back through the debug log screen should still pass.